The abstract hooks on CardGame have names that don't match what the games do with them, which makes the key handling hard to follow. onCardPressed and onCardReleased move the cursor up and down. onUndo makes a selection. onPause deals from the stock. onHintRequested deals a fresh board. restoreLastMove brings back a saved hint position. Please rename these hooks and their overrides after what they actually do. Game behaviour and key mapping must stay exactly as they are.

CardGame declares a set of abstract hooks that PlayState calls from its key switch. The names look like they came from a touch or event model, but every implementation uses them differently. In Solitaire, onCardPressed, onCardReleased, onPileTapped and onDragMove move dragPile up, down, left and right. onUndo selects or moves, and onDeal just calls it. onPause pushes a move from pile 0 to pile 1. onHintRequested resets state and deals. onReset runs the won-check and free moves, and onStart recomputes the hint. markAllPilesDirty only sets pileLocked to true for the first pileCount piles. restoreLastMove copies state.selectedPile and state.selectedCard into pendingPile, hoverPile and dragPile, but only when state.canRedo is set.

I'm renaming each one after its behaviour: moveCursorUp/Down/Left/Right, onSelect, playBestMove, dealFromStock, dealCards, playAutoMoves, updateHint, showHint and refreshMoveFlags. I considered keeping the old names and adding comments, but the names are what a reader sees at each call site in PlayState. I'm not touching onInit, onShow, clearSelection or clearPending, because their names already fit. Bodies stay identical; this is purely a rename.

Because the methods are abstract or overridden, every subclass has to be renamed at the same time or it stops compiling. That covers Solitaire, SolitaireGame2 and probably others that still need a look, plus every caller: PlayState's key switch, retreat and refresh, and internal calls such as pushMove and rebuildBoard. Comments that mention old names, like the one in rebuildBoard, should follow along. Nothing here should change behaviour, so a test should check that each key still triggers the same action as before. Examples: the RSK double press within 750 ms reaches playBestMove, a single press reaches onSelect, and CARD_KEY_RECALL only moves the cursor when canRedo is set.